The response decryption callback base and the handlers built on it subclass and call OkGo's callback types only through short, unreadable names such as d.c.a.d.a, c, d and a(). Nobody can tell what these methods do or which library contract they follow. They should use OkGo's real public callback and response API so the code reads clearly and keeps compiling against the library.

ResponseDecryptor extends d.c.a.d.a<T>. It overrides c(Request), which only forwards to super, and d(Response), which reads the body string, resolves the generic superclass type and decrypts. From how they are used, those look like OkGo's AbsCallback with onStart and convertResponse. Subclasses then take d.c.a.i.a<...> in onSuccess and b, and call a() and d() on it, which probably matches OkGo's model Response with body(), onError and getException(). My plan is to extend com.lzy.okgo.callback.AbsCallback and rename the two overrides to onStart and convertResponse. The decryption logic stays as it is. I prefer that to a wrapper class, because the @Override annotations make the compiler check every signature against the real library.

Since the base class changes, every subclass and the GetConfigValueCallBack interface have to move to com.lzy.okgo.model.Response together. That covers ResetPinStateHandler, ActivateCardRequestCallback, ConfigValueHandler and OmaConnectCallback. Any other implementers still need a look. A test should check that convertResponse still decrypts into the right generic type and that onError passes the exception message on to the caller.